In UserManager, both getUserNotifications methods build their result in a local variable whose name is misspelled as "notificatonsList". The typo is a small thing, but it makes the code harder to search, since anyone grepping for "notifications" misses it. It also looks careless in a class other people read and extend. The local should be spelled correctly in both the paginated overload and the single-page overload. Nothing about behaviour should change: the same requests go out, and the same lists reach the caller's onSuccess in the same order.

Both overloads of getUserNotifications declare a final local list that the anonymous OnResponseCallback<NotificationsResponse> captures. Each response item is mapped into a Notification and added to that list, and the list is passed to onResponseCallback.onSuccess. The paginated overload starts at page 1. It increments its own page counter and re-requests with itself as the callback, and delivers the accumulated list once the continuation condition fails. Its comment says it stops at the first empty page. The single-page overload makes one request and calls onSuccess once. The only problem is the identifier spelling, "notificatonsList", which shows up at the declaration, at the add call inside the loop, and at the onSuccess call in each method.

The fix is a pure rename to "notificationsList" at all three spots in both methods. I want it to be mechanical. I won't pull the duplicated mapping code (the users, video and contest construction) into a shared helper, even though the two bodies clearly invite it. That would turn a naming fix into a refactor that needs its own review. Because the variable is a captured final local, renaming it can't affect anything outside these methods. Still, I have to catch every use inside the anonymous classes or the code won't compile. A missed reference would fail loudly rather than silently, which is reassuring.

No callers or other files need to change, since the name is purely local. A dedicated test isn't really warranted for a rename. If tests already cover these methods, they should still pass unchanged. At most, an existing test for the paginated overload confirms that items from several pages arrive in request order in a single onSuccess.